The sparkle effect, like the other particle layers, relies on single-letter library names for its particle list, its object pool and its sine helper: `particles.f` for the count, `b()` as the pool's factory method, `c.g` for sine. Nobody reading the code can tell what these are or how they behave. The effect should refer to the graphics library's named types and methods instead, so the code can be read and maintained. Sparkle spawning, culling, fading and swaying must look exactly the same as today.

SparkleEffect currently builds its particle list from `a`, its pool from an anonymous `u` that overrides `b()`, and reads the element count through `particles.f`. It computes both its fade, `3 * c.g(2π·age/lifeSpan)` clamped by `MathUtil.clamp01`, and its two sway offsets with `c.g`. From how these are used, `a` acts as a growable array whose `f` is its size, `u` is an object pool with `b()` as its factory, and `c.g` is sine. The sibling layers (WaveEffect, SnowEffect, ParticleFlow, Waves) are moving to `com.badlogic.gdx.utils.Array`, `Pool` with `newObject()`, and `MathUtils.sin`, so I'm treating these opaque names as those types and giving this file the same mapping.

The substitution is one-for-one. The pool's anonymous subclass overrides `newObject()` and still returns a `SparkleParticle` built from `physics.copy()`. The cull loop that marks surplus particles dead iterates up to `particles.size`. Both sine calls become `MathUtils.sin`, with their arguments unchanged. I'm using imports here instead of the fully qualified names some sibling files use, because this file already imports its dependencies at the top. The constant 6.2831854f, the early `break` once `hide` reaches zero, and the clamp all stay as they are. The `ParticleLayer` base class that declares `particles` and `pool` probably needs its declared types checked for consistency, along with any files that are not yet converted.

For testing, the pool should hand out `SparkleParticle` instances. When `spawnedThisFrame` exceeds `visibleCount`, exactly the surplus number of live particles should be marked dead. For chosen ages, `alpha` and `sway` should match sine-derived reference values within the tolerance of the library's table-based sine.